Adding a source link in the book editor can crash when it runs before the book has finished loading. The editor's main UI state also has unclear, leftover field names for the loaded book data, the compressed avatar, and the displayed source name. Adding a link before load should do nothing, and the main state fields should have short, descriptive names so the screen code is easier to follow.

Right now `onAddSourceLink` only bails out when the name or url is blank, then copies `book` and pushes the name into the main state. `book` is a lateinit property that gets set during loading, so if the user submits a link before loading completes, reading it throws. I'll add `::book.isInitialized` to the existing early-return guard. That keeps the handler's current contract: invalid input leaves things unchanged. It avoids queueing the link or making `book` nullable, either of which would mean touching every place that reads it. A test should pin two things: adding a link before load leaves the state untouched and does not throw, and after load a valid link updates both the book and the exposed name.

While I'm in here I'll rename the main state fields. `book` becomes `data`, `bookImageCompressedEvent` becomes `avatar`, and `currentMyWebContentInputName` becomes `sourceName`. I'll update every write site: the link handler, the avatar compression result, and the load completion. The state class itself and the screen that observes these fields also need a look, since they probably still use the old names and must be renamed to match or the build breaks.